Printing a photo from the small-paper photo print screen (job 41) doesn't work end to end. The screen's print step stretches the picture's levels, then opens the cut-print page. That page prints from its own image cache, and nothing ever puts the photo there, so the picture never reaches the connected printer. The photo should be printed on the cut-print page and arrive at the printer as a single dithered job, with darker areas giving denser black dots. That is the whole point of this screen. A test should prove the full path through to a real printed job.

The photo screen's print goes through `FilterFactory.processMat`. Today that method only runs `Core.normalize` on the `Mat` to stretch its levels to 0–255 in place, and only when the mat is non-null and not empty. After that the screen starts `ImageCutPrintActivity`, which takes the picture it prints from `CutImageCache`. Nothing in this path writes to that cache, so the page has no photo to print, or probably whatever was left there by an earlier job. The existing test for this screen only checks that the photo picker opens and that cancelling the first pick closes the screen. It never goes near printing, so the gap is invisible.

The fix is a handoff: `processMat` should store the stretched mat in `CutImageCache` as it finishes. I could set the cache in the photo screen's activity instead. But `processMat` is the step the screen's print already calls just before the cut-print page, so storing the result there keeps the stretch and the handoff together. Every caller then gets the picture into the cache without remembering a second call. I'll update the method's comment to say it now feeds the cut-print page.

One edge case is that the cache call sits outside the null/empty guard. A null or empty mat would still be passed to `setMat`. I need to check how `CutImageCache` handles that. Clearing a stale picture is probably the better outcome than keeping an old one, but I should confirm it doesn't throw.

The test is the larger part of the work. It needs native graphics mode so bitmaps and the printed image are real pixels. It accepts privacy and grants the location, Bluetooth scan and Bluetooth connect permissions. It points `devices.dir` at a temporary folder and uses `devices.Devices.step` to bring up a printer named PPG_P21_A1B2. It then builds a `DevInfo` from the bonded device's name and address, as the device list would, and connects through `PrintManager2`.

The input is a 256×128 grey ramp running from black on the left to white on the right. The test then follows the screen's own steps:
- It calls `OpenCVUtils.initOpenCV`, as the screen's `onResume` does.
- It calls `processMat` on `OpenCVUtils.resizeToWidth` of the bitmap.
- It opens `ImageCutPrintActivity` with divider 1 and `is_flyod` true, which turns dithering on.
- It clicks `ll_update` to print.

The screen's default brightness and contrast leave the picture unchanged, and the host has no GL to run them, so the test skips them. The ramp already spans the full range, so the level stretch doesn't change it either. Printing is asynchronous, so a small `settle` helper alternates a short real sleep with idling the main looper in 100 ms steps. The test settles 1000 ms after connecting, 3000 ms after the page opens and 6000 ms after the click.

The test should pin down what matters to the user: exactly one file lands in the folder, meaning exactly one job. In that image, pure-black pixels are counted separately for the left and right halves. The darker half must have more black than the lighter half. The lighter half must still be above a twentieth of a half's pixels, and the darker half below nineteen twentieths. Those bounds rule out a plain threshold, which would leave the lighter half nearly blank and the darker half nearly solid. They also rule out an inverted or empty print.